DownloadsViewModel and the related factories and screens depend on our own view-model base class and loader rather than the AndroidX lifecycle ones. That keeps a parallel view-model layer alive. Downloads and the search screens should use the standard AndroidX ViewModel and ViewModelProvider directly, with their current behaviour unchanged.

Right now DownloadsViewModel extends ViewModelBase. getInstance builds the first instance through new ViewModelLoader(context).get(DownloadsViewModel.class), then stores it in the static field, refreshes its contents and adds the listener. Later calls skip all of that and return the stored instance. The loader and base class do the same job as AndroidX's ViewModelProvider and ViewModel, so I want to drop the custom layer rather than wrap it. That means switching the superclass to ViewModel and swapping the loader for ViewModelProvider. I keep the singleton guard, the refresh and the listener registration as they are. The argument passed in is an Activity, and I need to confirm ViewModelProvider accepts it, probably as a ViewModelStoreOwner.

Every ViewModelLoader.ViewModelFactoryBase implementation has to move to ViewModelProvider.Factory at the same time. That means ViewModelFactory, ViewModelFactory2 and ViewModelInitializerFactory. ViewModelFactory's createViewModel and createViewModelWithExtras and ViewModelFactory2's createWithExtras become the two create overloads. The keyed get(key, class) calls in the search fragments and LiveChannelSearchDialog move too. A test should check that getInstance still returns one instance and registers the listener only once.